When a persist method in the demand service fails partway, it returns false, but the work it had already done in that call can still be committed. A delete may go through while the following save fails, leaving the master tables half-updated. The error log also holds only the exception message, with no stack trace, so failures are hard to trace. Keep the false-on-failure contract callers depend on, but make a failed persist leave nothing behind and log the full exception. The sibling BOD, BOM, route and planning services need the same treatment.

Every persist method in DemandService follows the same shape. It returns false for a null or empty list, does its repository save or delete work inside a try block, and returns true once that work completes. Any exception is caught, logged with log.error(e.getMessage()) and turned into a false return. The class javadoc states this contract, ending with "logged by message only". The class imports Transactional, so the persist methods probably run inside Spring-managed transactions. I still need to confirm each one is annotated or runs under a transactional caller.

The cause is the catch block. Spring's transaction interceptor decides to roll back only when an exception leaves the proxied method. Here the exception is swallowed and the method returns normally, so the interceptor commits. Whatever the repositories flushed before the failure becomes permanent, while the caller is told the operation failed. The message-only log makes things worse: the stack trace is lost, and for exceptions whose message is null the log line says almost nothing.

Rethrowing would trigger rollback, but it breaks the documented contract: callers check the boolean and are not written to handle exceptions. Adding rollbackFor to the annotation does nothing, because no exception ever reaches the interceptor. Moving the work into a TransactionTemplate would mean restructuring twenty-odd near-identical methods. The smallest change that keeps the return value is to mark the current transaction rollback-only from inside the catch, using TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Then the interceptor rolls back instead of committing, and the method still returns false. Alongside that, I pass the exception itself to log.error so the stack trace is recorded. The class javadoc changes to say failures are "logged and rolled back".

There are edge cases. currentTransactionStatus() throws if no transaction is bound to the thread. Any persist method that is not actually transactional, or is reached through self-invocation that bypasses the proxy, would then throw from inside the catch and escape, which is worse than today. That makes the annotation check above necessary. The null-or-empty early return probably happens before the try, so it should keep returning false without touching the transaction, though I should confirm that per method. If a persist method joins an outer transaction, marking rollback-only poisons the whole outer transaction. The outer commit would then probably raise UnexpectedRollbackException. That is arguably correct, but callers that chain several persists and carry on after a false need a look.

The same pattern exists in BodService, BomService, RouteService and PlanningService, and probably elsewhere. Each of them gets the same two-line catch body and the TransactionAspectSupport import. Their inline comments describing "message only" logging get corrected so they do not contradict the new behaviour. Keeping every service identical avoids one module silently committing partial writes while the others roll back.

A test should run a persist method through the Spring proxy against a real transaction manager, with a repository that fails after some rows were written. It should assert three things: the method returns false, no rows from that call remain afterwards, and the logged event carries the throwable. A second test should pin that a successful call still commits and returns true. A third should show that a null or empty list still returns false without error.